In the talk dialog, pressing Enter with an empty or non-numeric count crashes instead of being ignored, because parsing the count throws. Enter with a bad count should do nothing and keep the dialog open, so the user can fill in a number and send.

Right now the Enter handler (ACTION_UP with key 66) first posts a sticky ConversationsChangedEvent and sets submitted[0] to true. Only then does it call Integer.parseInt on the countInput text inside the enqueueCardText call. So a blank or non-numeric count throws NumberFormatException after the event has gone out and after the dialog has been marked as submitted. If the exception is caught somewhere, the dismiss listener would later clear the draft instead of saving it.

I want to parse the count first and return true on NumberFormatException. That way nothing gets posted, submitted stays false, the keyboard stays up and the dialog stays open. Only after a good parse do I post the event, set the flag and enqueue the parsed count. Checking for an empty string alone would still miss text like "abc", so catching the parse error covers both cases. The test should press Enter with no count and assert the dialog is still showing. Then it sets "5" and presses Enter again, and the card's stars should reach 5.